Several variables and parameters in the contact code have names that hide or misstate what they hold. Examples are ContactHelper.urgencyLevel's "frequency" and "urgency" parameters, a local called "ld", and a "contactId2" in the phone lookup. Related code has the same issue with names like date1, bdate, lastDate1, photoId, dateFormat2 and CHECKIN_ONE/CHECKIN_TWO. Readers have to reverse-engineer what each value means, which makes mistakes likely. The names should say what the values actually are, and behaviour must stay exactly the same.

In ContactHelper.urgencyLevel, the first int parameter is compared with -1 to mean "never contacted", which is the sentinel for a last interaction method. It is not a frequency, so I'm renaming it lastHow. The third parameter selects which limitDays preference applies, so it is really the contact's priority. The local "ld" holds the day count from DateUtils.daysBetween, and I'm calling it days. The logic stays the same. It returns 0 when lastHow is -1 or the date is null. It returns 3 when days is greater than the limit, 2 when days is greater than the limit minus 30 percent of it, and 1 otherwise. The limitDays defaults of 30, 60 and 90 are also unchanged.

In the phone-number lookup, "contactId2" is read from the Phone._ID column and then used in the CONTACT_ID filter. I'm renaming it phoneContactId so it stops looking like a typo for a second contact. I considered only adding comments, or changing urgencyLevel to take a contact object. Comments would leave misleading names at every use. A new signature would force every caller to change. Parameter names in Java do not affect callers, so a rename stays local. I still need to check that callers really pass lastHow and priority in that order, because the old names would have hidden a swap.

The same cleanup applies elsewhere: ReminderService locals, the ContactWidget photo fields, EditContactActivity's request codes and its openContactOrRelink argument, and ContactDatabase's date formatter. Each one needs its uses updated consistently. A test should pin down urgencyLevel at its boundaries (exactly at the limit, just over it, and at the 70 percent point) for each priority, so I can confirm the outputs have not moved.